The main screen activity is hard to read because many of its local variables have meaningless names like `ho`, `ht`, `fe`, `hoo`, `hoo1`, `ii` and `fa`. The same names are reused for unrelated things: a cancel button, a search field, tab icons, section titles, coupon tab labels, and a feed adapter. Anyone changing the tab setup, the featured sections or the coupon switcher has to trace each lookup back to its resource id to learn what the variable holds. I want these locals to have names that say what they are, with no change at all to behaviour.

The activity builds its UI by looking views up with findViewById and storing them in short locals that tell the reader nothing. In the tab setup, `ho` holds the TextView for `R.id.cancelButton` and `ht` holds the EditText for `R.id.searchString`. In each of the featured, coupons, near-me and feed branches, `fe` is the selected tab's ImageView, which gets the "_on" drawable and a tint from `marketData.getColor()`. In the three featured-section loaders, `hoo` is the section header TextView (`featuredFavText`, `featuredNewestText`, `featuredTopText`), which is hidden, or filled and shown, depending on the JSON array. In `updateCouponTabs`, `btn_myCupons_Click` and the all-coupons handler, `ii`, `hoo` and `hoo1` are the selector image and the two tab labels. Finally, `fa` is a FeedInfoAdapter. The problem is purely one of comprehension. `hoo` means a section header in one method and the "my coupons" label in another, and `hoo1` next to `hoo` hides which label gets which color.

I'll rename each local after its role. `ho` becomes `cancelButton` and `ht` becomes `searchField`. The repeated `fe` becomes `tabIcon` in every branch. The section header locals become `sectionTitle`. The coupon trio becomes `couponsSelector`, `myCouponsTab` and `allCouponsTab`. The adapter becomes `infoAdapter`. Using the same name for the same role across sibling methods keeps the parallel structure visible. I considered pulling the repeated branches and the duplicated coupon-tab coloring into shared helpers, since the code clearly invites that. I'm not doing it here, because that changes control flow, and I want this to be a rename that can be checked by eye. A consolidation can follow as its own step.

Scoping needs a check. `cancelButton` as a local could shadow a field of the same name if one exists in this class or in NavigationActivity. That would still compile and behave the same, but it's worth a quick look so the name doesn't mislead. `tabIcon` is declared in separate `if` blocks, so the repeated declarations don't clash. The `featured` branch also declares `myScroll` and an anonymous OnTouchListener. The new name must not collide with anything captured there, and `tabIcon` isn't referenced inside the listener. The coupon locals are method-scoped, and in the all-coupons handler they sit inside the `else` block, where they stay.

Every call must stay the same, including small quirks. The favorites loader hides its header in the catch block and returns. The newest and top loaders only print the stack trace and fall through to showing the header. `updateCouponTabs` mixes `this` and `Main.this` for ContextCompat.getColor, and `btn_myCupons_Click` has a trailing tab after `setImageResource`. None of that changes. Only identifiers change.

The related base activity and fragment classes are getting the same treatment: catch variables become `e` and the click handler's View parameter becomes `v`. Nothing else needs to change with this file, since all of these are locals and invisible outside their methods. Layout XML and resource ids stay as they are.

There's no behaviour to pin down beyond what already exists. What matters is that the build succeeds and that the screen looks the same. The selected tab icon should still be tinted with the market color. The three featured headers should still hide when their arrays are empty. In the coupon tabs, filter 0 should still show "my coupons" gray and "all" white, and the opposite for filter 1. The feed info list should still show the single item built from `feedBundle`. A quick run through each tab on a device should be enough to confirm that.